The share-popup click listeners (save to album, WeChat, WeChat Moments, WeChat mini program) name their popup view `thisRun` and the looked-up share-picture layout `thisLl`. These names say nothing about what they hold, which makes the listeners hard to read and maintain. They should get clear, consistent names, with no change in behaviour.

Each listener takes the inflated popup view as `thisRun`. Most of them then find `R.id.llayout_share_pic` into a local `thisLl` and pass its `drawingCache` on: to `ImageUtils.save2Album` in ShareSaveClickListener, and to `sharePictureToWX` or `sharePictureToWXPYQ` in the two picture-share listeners. ShareWxMiniClickListener only uses `thisRun.context` for `shareWXMiniProgramToWX`. The names are unclear. They don't show that the view is the popup's root, or that the local is the layout being captured. I'm renaming the constructor property to `popView` and the local to `sharePicLayout`.

This is purely a rename. The lookups, the drawing-cache capture, the toast on a non-null save result and the mini-program argument lists all stay the same. The KDoc `@param thisRun` in ShareWxMiniClickListener also has to become `@param popView`, and I'll use the same names in all four listeners so they read alike. These are positional constructor parameters, so call sites probably need no edits, but any named-argument callers still need a check. No new test is needed beyond the existing build and share behaviour still working.